The cancel-appointment screen's binding is typed as the generic-sounding InputFormBinding2. That name says nothing about which layout or screen it belongs to, so the code is hard to follow. The binding should carry a name that clearly ties it to the cancel-appointment activity. Screen behaviour must stay the same.

CancelAppointmentActivity holds its data binding in cancelAppointBinding, declared as InputFormBinding2 from com.meltalin.link.binding. The name is unclear: it reads like a form helper, not the binding for this activity. That makes it easy to misread which layout the activity inflates. AppointmentDetailBinding also extends InputFormBinding2, so the base class is shared beyond this file. The rename therefore has to be made consistently in more than one place. I would rather rename the binding type to ActivityCancelAppointmentBinding than add an alias or a wrapper. An alias would leave two names for one type.

In this activity, only the import and the field's type change. The field name, the presenter and appointmentId stay as they are. Elsewhere, AppointmentDetailBinding's superclass moves to the new name. The class itself needs renaming, and the layout and any other references probably need a look too. There is no behaviour to test. The check is that the project compiles and the cancel screen still inflates and binds as before.